When I share a backed-up database file into the app from another app, I get the "Restored database!" toast, but the app keeps showing my current lights and not the ones in the backup. The import silently fails to take effect. After a shared-file restore, the lights the app reads should match the contents of the restored file immediately.

The import activity, ActivityImportDatabaseFileListView, handles an incoming share by copying the file over the database and then showing the "Restored database!" toast. It never tells globalState that the file on disk has changed. The app keeps reading through whatever database handle globalState already holds. That handle probably still has the old contents open or cached, so the restored data stays invisible even though the file was replaced. The fix is to call globalState.reloadDatabase() at the end of the import path, after the copy and toast block, so the next read goes through a fresh handle.

Exactly what reloadDatabase does with the existing handle still needs a look. I could instead restart the app or reopen the helper inside each reader, but reloading once at the single point where the file is swapped keeps callers untouched.

The test should copy the database after adding "Kept", then add "Later", and register the copied bytes with the ContentResolver under a content URI. It should resolve the ACTION_SEND receiver through the package manager rather than naming the class, so the manifest filter is exercised as well. After starting the import, it should assert the toast and that lightNames() returns only "Kept". The "Later" light must disappear, which proves the app reads the replaced file and not a stale handle.